The test driver's screen text dump puts a check marker ("[ ]" or "[x]") on every view that can be checked, including ones that are not real toggles, so the output fills with noise. Only real switches, checkboxes and radio buttons should be marked, keeping screen dumps readable for the new attendance-switch tests.

When AppDriver builds its text dump, any view that implements Checkable gets " [x]" or " [ ]" appended. Because check.isNotEmpty() is one of the conditions for emitting a line, such a view also gets its own line even when it has no text and no error. Checkable is a broad interface. Material buttons and cards probably implement it, so ordinary buttons and containers get a meaningless "[ ]" and blank-text cards turn into stray lines. That clutters failure messages from texts() and could confuse substring checks.

I'll narrow the test to CompoundButton, which covers Switch, CheckBox and RadioButton and still exposes isChecked. Filtering individual Material classes would be fragile. One edge case: a CheckedTextView or a genuinely checkable card loses its marker. I think that's acceptable, but it's worth checking whether any screen relies on it. The new attendance test finds its Switch through views(), not through the dump. Tests should confirm that switches still show their state and that plain buttons appear without a marker.